Our generated factories and components null-check injected values through MembershipClubMapper.checkNotNull. That is a navigation mapper class with an unrelated purpose. It makes the DI glue depend on a feature module and hides what the calls are for. The null checks should come from Dagger's standard precondition helper, and behaviour should stay the same.

Right now ScheduleFactory casts appComponent.contextHolder.context to Context and passes it through MembershipClubMapper.checkNotNull. It then does the same with context.getResources() before building the view model. The same pattern repeats across UserActivityFiltersFactory, PaymentHistoryFactory, SelroToDetailsFactory, UserActivityDetailsFactory, MainActivityComponent and the provider classes in AppComponent. Borrowing a check from a navigation mapper ties all these wiring classes to app.navigation.core. I could wrap the check in a local helper, but dagger.internal.Preconditions.checkNotNull is already the canonical way to do this in Dagger-style code, so I'll use it and add no new indirection.

I'm swapping the import and the calls one-for-one, and I'm not changing the order of the checks or the casts. One thing still needs a look: whether MembershipClubMapper.checkNotNull throws the same exception as Preconditions (probably NullPointerException). A test should confirm that a null context, or null resources, still fails before ScheduleViewModel is constructed. Once this is done I should probably search the project for any remaining callers of MembershipClubMapper.checkNotNull.